Login prompts across the app still open NewLoginActivity, including the `pnapp://login` link in the Fuli web view fragment. Every login entry point should go to the single LoginActivity, so users see one consistent login screen wherever the app asks them to sign in.

In SideFuliOutWebViewFragment, shouldOverrideUrlLoading checks whether the URL contains "pnapp://login". If it does, it starts NewLoginActivity. Any other URL is loaded in place, with the access token added when the host matches. The project is settling on LoginActivity in com.galvovex.changannet.activity as the one login screen. So this redirect has to target it, or the web view would keep sending users to the old screen while the rest of the app moves on. I only touch the import and the Intent target. The token and isSameHost logic stays as it is.

The same swap is happening in many other places: SideFuliOutWebViewActivity, BBSPublishActivity, SettingActivity, the member-center list, the ask pages, CustomerizeNewsAdapter, and others. Settings also moves from AppAboutActivity to AboutActivity. I still need to grep for any remaining NewLoginActivity references, and check that LoginActivity is declared in the manifest. A test should check that a `pnapp://login` URL opens LoginActivity, and that other URLs still load normally.